SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, which forces readers to remember which Android release each number means. The checks should name their platform versions so intent is clear. Runtime behaviour must not change.

In OfferDetailsFragment, the cancel button's card container gets its foreground applied through ViewCompatHelper.applyForeground only when SDK_INT is at least 23. The comment above the check explains the reason: view foreground drawing starts at API 23. The literal 23 still makes the reader translate it to Marshmallow. I'll compare against Build.VERSION_CODES.M instead. The constant is compile-time and equals 23, so the comparison and the guarded call stay exactly as they are. I'm keeping the comment because it still explains why the guard exists.

This is the same treatment the other version checks are getting: P for 28, Q for 29, R for 30, LOLLIPOP_MR1 for 22, and so on. Each operator (>=, <, <=) has to stay exactly as written. Only the literal changes, and the mapped constant must be the right one. This check needs no new test. The existing behaviour on devices below and above 23 should still be covered, and a lint pass afterwards should find no remaining bare SDK numbers here.